The second-hand listing details test checks a shop's return and profit values but not that they sit next to their labels. The return figure could appear unlabelled or under the wrong heading and the test would still pass. We want it pinned down that the return value shows beside its "回报率" label.

The shop test in BusinessHouseShowTest waits for the lister "王建国" to show. It then asserts that returns_content_tv reads "5%" and rental_content_tv reads "60000/月". That pins down the values only. It says nothing about whether the user sees what the numbers mean, so a layout change that drops or mislabels the "回报率" caption would go unnoticed. I want the test to check that the value appears beside its label, not just somewhere on the screen.

The narrowest check is to take the parent view of shops_house_returns_content_tv and assert with Screens.shows that it contains "回报率". Searching the whole decor view would pass even if the label drifted elsewhere. I'm assuming the label and value share a row container; I still need to check the layout to confirm this. The class doc comment should say the return and profit are each beside their label. However, I'm only asserting the return's label, because I haven't confirmed what the rental row's label text is.